The Cerberus entity class is cluttered with redundant casts and throwaway objects. Sound lookups are cast to SoundEvent, numeric literals are wrapped in double, float or int casts, and the breeding-item check builds a new one-bone ItemStack on every call just to compare its item. This noise makes the entity code harder to read and review, and the per-call allocation is needless. The same pattern runs through the mod's other entity classes. The code should say what it means without changing behaviour: the same AI tasks, attribute values, sounds, and breeding item as today.

The Cerberus EntityCustom sets up its AI tasks, sounds, attributes and breeding item with a lot of ceremony. EntityAILeapAtTarget gets (float) (0.8f), which is already a float. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the registry result from SoundEvent.field_187505_a.func_82594_a to SoundEvent. The guarded attribute writes pass (double) 0.0, (double) 0.3, (double) 15 and (double) 4 to func_111128_a. None of these casts changes the value the code produces.

The breeding check in func_70877_b returns false for a null stack. Otherwise it creates new ItemStack(Items.field_151103_aS, (int) (1)), reads its item with func_77973_b, and compares that item by reference to the incoming stack's item. The existing comment already says the one-item stack only serves to read its item. So I can compare Items.field_151103_aS directly against stack.func_77973_b(). That gives the same reference test without allocating a stack on every call. I'll trim the comment so it no longer mentions the temporary stack. The null guard and the point that stack size doesn't matter both stay.

I'm dropping the sound casts on the assumption that the registry's getter is typed to return SoundEvent. The sibling classes drop the same cast on this registry, which supports that. If it turns out to be a raw or Object-typed lookup, compilation will tell me straight away. For the attribute calls, passing 15 and 4 as int literals relies on ordinary widening to double, since func_111128_a takes a double, so the stored values are identical. I'm keeping each if-not-null guard exactly as it is. Removing a guard would change behaviour when an attribute is missing, and that is out of scope.

I'm not going to pull the bone item into a constant or helper, and I'm not restructuring the if-return-true/return-false into a single boolean return. The aim is to take out noise, not reshape the method. The other entity classes get the same treatment: the Miner, Slenderman and Herobrinestaff drop the casts on biome and sound lookups. Where a drop item was read from a throwaway ItemStack, they now return the item or block directly. Slenderman no longer needs its ItemStack import after that. Herobrinestaff still uses ItemStack for its held item, so it presumably keeps that import. Once the breeding check stops constructing an ItemStack, I need to check whether Cerberus still uses ItemStack anywhere other than as func_70877_b's parameter type. That parameter type presumably keeps its import alive, but it's worth a look.

A test should pin down behaviour that must not move. func_70877_b returns true for a bone stack of any size, false for another item, and false for null. The sound getters return the wolf ambient, hurt and death events. After func_110147_ax, the attribute values read back as 0.0, 0.3, 15 and 4 for the attributes that are present. The leap-at-target task is still registered at priority 4 with 0.8.